On the coach's page, tapping the works entry (or the type container) opens the "all works" screen twice. The first copy has no author information and sits underneath the real one. Also, when one of the page's network requests fails or errors, the loading spinner stays on screen. Tapping should open exactly one populated works screen, and failures should dismiss the spinner.

In the click handler, the branch for R.id.lin_zp and R.id.container_type calls enterActivity(AllWorkActivity.class) and then AllWorkActivity.startActivity(this, mUserId, mUserType, mCount). The first call starts the activity without the user id, type or count. That is the authorless duplicate the follow test currently has to skip with an extra next(). I am keeping the static starter, since it passes the extras, and dropping the bare enterActivity call. I am not trying to make AllWorkActivity tolerate missing extras. The test should then assert that no second activity follows, with assertNull(next()) after opening AllWorkActivity.

In the three request callbacks, only success probably dismisses the waiting dialog. onError calls super.onError and shows a BamToast, and onFilure just shows a BamToast, so the spinner hangs whenever a request fails. I am adding WaitingUtil.getInstance().diss() at the top of both handlers in each of the three callbacks. In onError it goes before super.onError, so the dialog closes even if the base handling does something else. I should check that calling diss() when no dialog is showing is harmless, because success may already dismiss it.